The app still builds against the old Android support library. It needs to move to AndroidX so it can use current libraries and tooling. Toolbar menu setup in the billing-info options fragment also has to use the activity's shared menu initialization, so that toolbars across screens behave the same way.

This abstract billing-info options fragment imports Toolbar from android.support.v7.widget. For the AndroidX migration, that import becomes androidx.appcompat.widget.Toolbar, the same swap being made in the other fragments. Today the fragment builds its toolbar menu by hand. It inflates MyActivity's getGlobalMenu() into the toolbar and registers the activity as the OnMenuItemClickListener. That duplicates logic the activity ought to own, and it can drift from how other screens configure their toolbars.

I will replace those two calls with a single call to MyActivity.initToolbarMenu(toolbar, null). I still need to check what that method does when the second argument is null, and whether it still inflates the global menu and wires the click listener, so that menu items in this fragment keep working. The cast to MyActivity stays, so any host activity must still be a MyActivity. A test should confirm the global menu items appear on this fragment's toolbar and that tapping them reaches the activity's handler.